The picker's selection tests check the rules and the result reader, but never open the picker screen itself. The result intent is assembled by hand, so nothing shows that MatisseActivity actually loads media, lists it in the grid, refuses a check past the limit, updates the selected-count label and returns the chosen item when the user confirms. A broken step in that flow would pass unnoticed. I want a test that launches the picker over a controlled media source, picks one image as a user would, and reads back exactly that item from the returned result.

Today selectionSurvivesTheBundleAndTheResultIsRead starts a bare Activity, sets up Matisse with countable(true) and maxSelectable(3), and checks that SelectionSpec is initialised. It round-trips a SelectedItemCollection through getDataWithBundle, then builds an Intent itself, putting the list under MediaSelectionFragment.EXTRA_RESULT_SELECTION_ITEM, and checks that Matisse.obtainItemResult reads it back. That shows the reader agrees with a key the test chose. It never shows that MatisseActivity writes that key, or that it finishes with RESULT_OK at all. None of the screen between choosing and returning runs: no media query, no grid, no limit handling, no count label.

I want to replace that test with one that drives the real screen. The picker reads the device's media store through loaders, so I need a controlled source behind MediaStore.AUTHORITY. A small ContentProvider registered with Robolectric.setupContentProvider can answer every query with a MatrixCursor built from whatever projection it is asked for. It holds three images in two buckets. Adding values by column name means any column not in the projection is dropped, so the provider doesn't have to know exactly which columns the album and media loaders request. When the selection contains "bucket_id=?", I filter on the last argument, which is probably the bucket id. That should be checked against the album media loader. Without the filter, the fake would hand back everything no matter which folder the picker asks for.

To set up the launch, I configure Matisse from a host activity with MimeType.ofImage(), showSingleMediaType(true), countable(true) and maxSelectable(1), then call forResult. I build MatisseActivity through an ActivityController and give it a MaterialComponents NoActionBar theme before setup. The test application has no theme, and the picker probably inflates Material widgets and its own toolbar, so it would likely fail to inflate without one.

Timing needs care. The loaders query on a background thread, so idling the main looper once isn't enough. I poll instead: sleep 20 ms, idle, and stop once the adapter reports items, for at most 250 rounds. After that I assert exactly three items, since "All" should show every image. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure and lay it out at a fixed 1080 by 1920 before touching the cells.

The test should pin down three things. Checking the first cell and then the second must leave one item selected, because the limit is 1. I verify that through tv_select_count matching matisse_selected_count formatted with 1 and 1, which ties the label to the selection. Clicking tv_select_complete must make the activity finish with RESULT_OK. And obtainItemResult on the result intent must give exactly one item, with path /sdcard/DCIM/a.jpg and the same uri that image(1) produces, which probably derives from id 1. I also keep the check that a null intent reads as an empty pick.

This replaces the hand-built intent, so the test no longer needs Intent, ArrayList, SelectionSpec or MediaSelectionFragment. It does need the provider, cursor, Looper, view and RecyclerView imports, plus the module's R class. The bundle round-trip is no longer asserted directly. The end-to-end path covers what users actually see, and the earlier tests in the class still cover the collection rules. No other file needs to change.